The challenge repository talks to the challenges API through names nobody can read: an imported type called `j_2`, a subscribe call spelled `r`, and callback methods named `b` and `c`. It is hard to tell which method handles success and which handles failure. The same unclear names appear in other repositories, such as sign-up and records. I want this class written against the reactive library's standard API names, with loading, paging, deleting and saving challenges behaving exactly as they do now. The goal is code that people can read, review and build against the real library.

Right now every call in the repository goes through `m.j_2`. `loadChallenges`, `loadChallenge` and `loadPaginated` pass their observer wrappers to `.r(...)`. `deleteChallenge` and the save path build anonymous `j_2` instances. In those, `b(Throwable)` is clearly the error handler and `c(T)` the success handler, because of how they use `callback.onError()`, `callback.onSuccess()` and `callback.onSaved(challenge)`. Those bodies are the real logic and must stay as they are. That includes the `ResponseException` branch, which passes `getError().toString()` to `onSaveError`. Only the names around them are the problem.

The changes in the sign-up and record repositories already take the direct route. They use `rx.SingleSubscriber` with `onError`/`onSuccess`, `.subscribe(...)` in place of `.r(...)`, and `rx.Single` as the return type. I'll do the same here instead of adding a local adapter that maps `b`/`c` onto readable names. An adapter would keep the unclear type alive and add another layer. For the mapping, `b` takes a `Throwable`, so it becomes `onError`, and `c` takes the value, so it becomes `onSuccess`. This mapping matches the other files. Getting it backwards would not compile, because the parameter types would not match the overridden methods.

This only compiles if the rest is consistent. `ChallengesApi` probably has to return `rx.Single` from `getPublicActiveChallenges`, `getActiveChallengesByPatron`, `getChallengesHistoryByPatron2`, `deleteChallenges2` and `postChallenge`. `ChallengeCallbackObserver`, `ChallengesCallbackObserver` and `PaginatedCallbackObserver` probably extend `j_2` too, so they need the same rename of their overrides. I still need to check them. A test should pin down four things: deleting invokes `onSuccess` on a value and `onError` on a failure; a saved challenge reaches `onSaved`; and a `ResponseException` on save reaches `onSaveError` with the error's string.